ImageLoader2.loadWithResult and many interfaces across the app use unclear RxJava type and method names like z, a_2, k, z.N, SingleSubject.Gg and DS. These names make the code hard to read and don't match the RxJava documentation. They should use the standard RxJava 2 names instead: Single, Completable, Maybe, just, create, hide, map and complete. Behaviour must stay exactly the same.

Today loadWithResult returns z<Boolean>. It gives back z.N(false) when Picasso or the view is null. Otherwise it builds a subject with SingleSubject.Gg() and returns subject.DS(). From how these are used, z is Single, N is just, Gg is create and DS is hide, which hides the subject's identity from callers. I am switching to io.reactivex.Single with Single.just, SingleSubject.create and hide. The signature and control flow do not change, so the Picasso callbacks that complete the subject probably need no edits. They still need a look if they call any other oddly named methods.

The same renaming runs through the other interfaces and implementations: z becomes Single, a_2 becomes Completable, k becomes Maybe, .j becomes .map, and a_2.Dy becomes Completable.complete. Doc comments that mention z or a_2 have to be updated too. Every implementer and caller has to move in the same step so the build keeps compiling. A test should check that loadWithResult emits false for a null view.